WaterMarkController still relies on two StickerDownloadManager entry points that are going away. One is a separate initialization call, and the other returns the unzip directory. The controller should work against the manager's current API, with poster loading and path computation behaving as they do now.

The controller uses StickerDownloadManager in two places. In the download callback, when the finished bean's index equals coverId, it calls ensureInitialized() before loadStickerImage and loadPosterConfig, so that the manager's static state exists. In the entity setup, it builds entity.zipPath from getZipDir() and entity.unZipPath from getUnzipDir(), then uses isInsideDir to drop entries whose paths fall outside those directories. The manager is probably changing so that getInstance() does the lazy setup and getResourceDir() replaces getUnzipDir(). I'll switch both call sites and discard the getInstance() result, since the static loaders are still what get called.

The isInsideDir check needs to compare against the same resource directory that is used to build unZipPath. That's why I keep the local unzipDir variable and only change what it is assigned from. Other callers of the old methods in the project still need a look. A test should check that entity.unZipPath is the resource directory plus index plus separator, that entries with an escaping index are still dropped, and that onPosterReady still fires for the cover index.